The realm test that covers the world war is too thin. It only checks that Social's World war view lists a war name that the test server was told to add. It says nothing about the war the game starts with, about a country signing up for it, or about the Guide's World war news. The wanted test follows a hero whose country has joined the starting war. It checks the news review, the node list and Social's listing. Without this, regressions in those screens go unnoticed.

Right now theWorldWarButtonListsTheWorldWars adds "Crown war" with server.addWorldWar, enters as Wes, opens Social and waits for that name. That only shows the list echoes whatever the fixture injected. I'd rather test the real starting war, which the list names "Border war". Wes founds Stonemark and signs up with xjoinworldwar 1. I create the hero first with hero() so that the country and the command can be set up before enter(). From the Guide at (8,13), World war news, row 0 should read "Stonemark\n33%\n30": the country, its share of the nodes, and its army (kind 27, type 2). Row 1 lists the nodes (type 3) and should show "Map 11\nStonemark\n60,100".

One edge case is that the talk leaves the hero on the Guide's tile. So I finish the device, put Wes at (10,10) and enter again. That way the second news lookup starts from off the tile, the same pattern the home-blessing test probably needs. After that I close the panel back to MainLayout, open Social and then World war. The war row has no fixed index, so I probably have to look through the TextViews for one starting with "Border war" and tap it. Its detail should name "1.Stonemark" (type 1). The rename tells what the test now pins down: the starting war reviewed and listed, not a fixture listed.